The PNR jobs tests force the JVM default time zone to India before every test and put it back afterward. No other part of the test uses that override: the tests already pin their times to Asia/Kolkata themselves. The wanted outcome is that these tests stop changing global default-zone state, stay in step with their IST-based time handling, and keep passing on any machine's zone.

Right now PnrJobsTest has a @Before method, phoneInIndia, that saves TimeZone.getDefault() into a field and sets the default to the IST zone. The @After restore method then puts the saved zone back, alongside pausing opened controllers and clearing the FOOD_FLAG system property. The class already holds IST as a ZoneId constant and imports ZonedDateTime, so it probably builds its times with an explicit zone. I need to check that none of the tests, and none of the app code they reach, still relies on the default zone reading as India. If something does, that code should take its zone explicitly rather than the test keeping the global override.

The change itself is to drop the setup method, the zone field, and the default-restoring line, plus the Before and TimeZone imports that become unused. restore keeps the controller pausing and the property clearing. I am not moving the override into AppTestCase or a rule, because the point is to get rid of the global mutation. To confirm, I should run the suite under a non-IST default such as UTC and see that PNR status, schedule, food and history assertions still hold.